Adapter load failures reported from a waterfall line item carry the wrong identifiers. The tracker gets an ad unit id, a session id and a request id. The analytics side needs the game id, the ad unit id and the configuration id to attribute the failure. The waterfall tasks should carry and report those identifiers so that adapter failure and depth events can be tied to the right game and configuration.

WaterfallTask currently holds adUnitId, sessionId and requestId. Its fail method logs the message, then calls trackAdapterLoadFailure with adUnitId, sessionId, lineItem.id and requestId before counting down the latch. The tracker is now meant to receive gameId, adUnitId, lineItem.id and configurationId. I will replace the session field with gameId, ahead of adUnitId, and rename requestId to configurationId. This keeps the value in the same slot and gives it the name the consumer uses. Adding fields on top of the old ones would keep dead identifiers around, so I am not doing that.

Every call that builds or forwards these tasks must change to the new argument order. That means the constructor call in WaterfallLoadTask, its own fields, the WaterfallScheduler interface and WaterfallService.loadNextWaterfallItem. The ADAPTER_NOT_FOUND path and trackWaterfallTotalDepth use the same order. Callers of the scheduler still need a look to confirm what they now pass. WaterfallLoaderImpl still takes a requestId, so I need to check which value it supplies as configurationId. All these parameters are Strings, so a swapped argument would still compile. A test should call fail on a task and verify the tracker receives gameId, adUnitId, lineItem.id, configurationId, adNetwork, error, message and timestamp in exactly that order, and that the latch reaches zero.